The shared click-listener class in androidx.appcompat.widget, which is dispatched on an integer kind, has the opaque name c_2. It tells a reader nothing about what it does. Call sites such as the daily table's part-title click read as noise. The class should carry a descriptive name so callers are readable and searchable.

In Table_1_top_daily_r2, the part title TextView gets its click handler from a fully qualified androidx.appcompat.widget.c_2 built with kind 5, the fragment's view, and the TextView. That class is one View.OnClickListener whose kind field selects the job, and Dialog_1_select, PartView, the model-change dialog and the monthly table use it too. The class is being renamed to MergedClickListener, with its fields and constructor signature unchanged. Every caller has to follow the rename or it stops compiling.

Here I import the new name and swap the constructor. I keep the arguments, including kind 5, so behaviour does not change. The earlier code used the fully qualified name inline, and there is no import of c_2 to drop. I'm not splitting the class into one listener per kind. That would be a larger, riskier change, and a rename keeps the kind-to-job mapping intact. A test only needs to show that tapping a part title still triggers the kind-5 action.